EventsViewFragment relies on bare magic numbers: it looks up its parent fragment by the tag "4", and it treats a view-model mode of 3 as the date filter. This is fragile and hard to read. It should refer to the meaning behind these values, so the lookup and the filter check stay correct if the numbering changes.

Right now the fragment finds its parent MyEventsFragment by calling findFragmentByTag(String.valueOf(4)), and only registers itself through setActiveFragment when a fragment carries that tag. Later it sets calendarFilterMode by checking viewModel.getMode() == 3. Neither number says what it means. If MainActivity ever renumbers its tabs, or the view model reorders its filter modes, this code silently does the wrong thing: the lookup returns null and nothing is registered, or the calendar filter never activates.

I'll replace the 4 with MainActivity.TAB_EVENTS and the 3 with MyEventsViewModel.FILTER_MODE_DATE. Defining new local constants in this fragment would still duplicate values owned by other classes. Both constants need to exist with the same values, 4 and 3, so that behaviour stays the same. That needs a check in those classes, and the place that assigns the fragment's tag probably should use the same constant. A test should pin down that the parent is still found and registered, and that date mode still turns on calendar filtering.